In the AdDataMapper code that maps a TMedicao struct to a result, the local holding the TIPO_GLICEMIA value is called `marker`. That name says nothing about what it holds. It should be named after the field it reads, so readers don't mistake it for some unrelated flag. Behaviour should not change.

The method reads TIPO_GLICEMIA with getShort into a Short called `marker`. When that is non-null, it sets result.type from TipoGlicemia.valueOfSyncId. The comment above says the short is a sync id, not an ordinal, and that toMedicao writes it back with getSyncId. The name `marker` hides all of this. Every nearby read maps a field straight onto a result property. This one goes through a local whose name doesn't match the field, so a reader has to check which field it actually came from.

I'll rename the local to `tipoGlicemia` and update both of its uses. The null check, the valueOfSyncId conversion and the comment stay exactly as they are. It is a local variable, so nothing outside the method is affected. No new test is needed, but existing round-trip tests through toMedicao should still pass. Those tests should also cover the null case, where result.type is left unset.